Every screen that talks to the server creates a brand-new Volley request queue for each request it sends. Searching friends or schools, or following and unfollowing users, each builds its own queue. Across the app this means many queues, each with its own cache and dispatcher threads, none of them ever stopped. Over a session, threads and memory pile up and requests cannot share a cache. The app should use one request queue for its whole lifetime, shared by all screens. Each request must keep its current parameters and callbacks.

Right now each of myfriendlist, searchschool, cancelfocus and canceluser in SearchFriendsActivity calls Volley.newRequestQueue(this) and then builds a request with a params map. A fresh RequestQueue starts its own cache dispatcher and network dispatchers, and nothing here calls stop() on it. So every search, page load and follow toggle leaves more threads running. Because the queue is built from the activity context, it probably also holds on to the Activity. The same pattern appears in MyHomeWorkActivity, UserinfoActivity, PersonalDataActivity, ShopFragment and other screens.

I'll get the queue from MyApplication.getRequestQueue() and drop the Volley toolbox import where nothing else in the file uses it. PersonalDataActivity still imports Volley, so I'll leave that import alone. I could cache a queue in a field per activity, but that still gives one queue per screen and keeps the tie to the Activity. An application-scoped accessor serves every screen from one place. That accessor needs a look: it should create the queue lazily from the application context, so no Activity reference leaks. It must also be safe to call before any screen has used it. The request construction, params and listeners stay unchanged in each method.

One edge case comes with a shared queue: responses can arrive after the activity is gone, because no screen owns a queue it could stop. Tagging and cancelling requests in onDestroy might be worth a follow-up, but it is out of scope here. A test should check that repeated calls return the same queue instance and that it stays the same across activities. It should also check that a friend search and a follow toggle still deliver their callbacks through it.